The conversation UI converts dp to pixels through two call styles of the sdkcore toPx helper: a function that takes the value, as in toPx(left), and an extension call, as in 35.toPx(). The code should use one consistent Int property, `px`, from sdkcore utils, so that dimension code reads the same everywhere and moves with the sdkcore API.

In StripView, setPadding converts each argument with toPx(left), toPx(top) and so on before passing it to stripContainer.setPadding. setMargin writes toPx(right), toPx(bottom), toPx(left) and toPx(top) into the FrameLayout.LayoutParams margins. Other views, such as ChatbarViewImp, TypingView and ViewsLayoutParams, call the extension form instead, as in left.toPx() or 8.toPx(). Config classes like ArticleUIConfig use the function form, toPx(16). I'm moving every call site to the `px` property on Int from com.welrolix.sdkcore.utils, so that all of them read the same way.

The new form should return the same pixel values, but I need to confirm how `px` is defined in sdkcore. If any call site still imports toPx, it will fail to compile. So I'll search the module for leftover toPx references, including in comments. I'll update the StripView comment to say px, and I'll leave the rest of the logic and the margin assignment order as it is.

A small test would check that StripView padding and margins come out as input.px. The FrameLayout.LayoutParams safe cast should stay, so that when the container has other layout params, setMargin does nothing.